Several methods in EditableTextView assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is return statements that give the value directly, with no change in behaviour.

In EditableTextView, onTouchEvent stores the result of touchEventUtil.touch(event) in handled and then returns it. The line lookup stores layout.getLineForVertical((int) y) in line and returns it. The offset lookup stores getLayout().getOffsetForHorizontal(line, x) in offset and returns it. None of these locals is read anywhere else, so each is a redundant hop that linters flag as "local variable immediately returned." I will return each expression directly. I am not changing the clamping of x and y, the scroll adjustments, or the calls themselves, so behaviour stays exactly the same.

The same pattern appears in FreeEditTextView: in the PositionInfo construction, the line lookup, and the offset lookup. I will clean those up alongside this file for consistency, and other files probably hold similar cases. No new tests are needed. The existing touch and offset behaviour should keep passing unchanged, which is the check that the refactor is purely cosmetic.